The home-screen card binding for the icon link grid (a view pager with a circle indicator inside a material card) refers to a binding component type, base-class helpers and an id resource class whose names are unclear and do not match the standard data binding library. As a result it does not line up with the androidx ViewDataBinding base it extends. The binding should build against the standard data binding API and the app's current id resources, and it should keep today's behaviour: the same views land in the same slots, and a bind still has nothing to write.

Right now the public constructor takes an `o0OoOoOo` component. It builds the bindings array through `ViewDataBinding.OooO0o0(root, 3, viewIdMap)`. The private constructor casts slot 2 to `CircleIndicator3` and slot 1 to `ViewPager2`, clears the tag on the `MaterialCardView` at slot 0, and then calls `OooO0oo(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `OooO0o()`. The bind method `OooO0O0` only zeroes `dirtyFlags`, because there are no variables. The ids come from `res.ViewIds`. None of these names is part of the androidx `ViewDataBinding` API. The class also never implements the field-change hook that the base class declares abstract, so it probably cannot compile against the real base.

I want to map each call onto its standard counterpart rather than keep thin wrappers under the unclear names. The component type becomes `DataBindingComponent` and the root-tag call becomes `setRootTag`. The rebind request becomes `requestRebind` and the bind method becomes `executeBindings`. For the view mapping, `mapBindings` also takes the component and an includes argument. This layout has no included layouts, so I pass null for includes. I keep the size of 3 and the existing `viewIdMap`. The comment about 3 having to stay above the highest slot (2) still holds. For field changes I add an override that returns false, because nothing observable is tracked. The ids switch to `app.theme.IdRes`. I still need to check that `IdRes` really defines `viewPager` and `indicator`.

The sibling bindings for the feed-refresh card, the mini-scroll card and the reply-to-reply item need the same rename, so that every binding agrees on one base API. The reply item also has callback interfaces and adapters that move to standard names. The `dirtyFlags` lifecycle must not change: the field starts as all ones, `invalidateAll` in the constructor drops it to 0x1, and `executeBindings` clears it.

A test should inflate this layout, with a view pager and an indicator under those ids, and check three things. The pager and indicator fields should be non-null and of the right types. Pending bindings should be reported right after construction and no longer after `executePendingBindings`. A field-change notification should be ignored.